When a compilation item is tapped while the current queue is being edited, the replace-queue confirmation plays the item directly. The dialog handler should instead open the item's menu for that position, so the user picks what to do rather than having playback replace the queue outright.

Right now CompilationMenuDialogClickListener holds a position and, in onClick, calls playAtPosition on the CompilationContentFragment it reaches through its outer listener, ignoring which button was pressed. CompilationItemClickListener passes it to ReplaceQueueDialogFactory when MusicPlayer reports the queue is being edited, so confirming the dialog starts playback. The name already says "menu", so I am making the listener do that: call showItemMenu(this.position) on the fragment, and update the class comment to match. I keep the outer and position fields and go on ignoring which.

The replace-queue path in CompilationItemClickListener still needs to play on confirmation, so it moves to ItemPlayClickListener built with the same outer and position. I probably need to check that class exists with that constructor, that showItemMenu is reachable from this package, and whether anything else builds CompilationMenuDialogClickListener and expects playback. A test should pin that onClick calls showItemMenu with the held position, not playAtPosition, whatever the which value.